The student row holder inside StudentAnalysisAdapter has four static accessor methods, one for each of its text views: student name, remain, reduce and today's reduce. Each one only hands back a field of the holder it is given, which makes the row-binding code in the adapter verbose and indirect. The holder should be simplified, and the binding code should set the four labels directly. What each row displays must stay exactly the same.

Today the adapter's view-binding method reads realName, remain, reduce and todayReduce from studentDataBean. It then sets each one through a static helper on StudentViewHolder, such as getStuName(viewHolder) or getRemain(viewHolder). Each helper takes the holder as an argument and returns its matching TextView. Since StudentViewHolder is nested in the adapter, the adapter can reach stuName, remain, reduce and todayReduce directly. The helpers add a layer with no behaviour, and static methods that take an instance as a parameter read oddly. I could turn them into ordinary instance getters, but that still keeps four trivial methods. Accessing the fields directly is simpler.

I'll delete the four static getters and set text on viewHolder.stuName, viewHolder.remain, viewHolder.reduce and viewHolder.todayReduce. The constructor's findViewById calls for tvRemain, tvReduce and tvTodayReduce stay as they are, so field wiring doesn't change. I should search the project for other callers of these static getters before removing them, since they are public. A quick check that each row still shows the same four values, with reduce going into the reduce label and not mixed up with todayReduce, is enough to confirm nothing changed.